PixPaymentHandler, the error branch of the Pix payment request, is written against types with unclear short names for its base class, callback, error and dispatcher. That makes it hard to read and out of step with the neighbouring handlers now written with standard Kotlin, coroutine and Fuel types. It should be expressed in those readable types, with behaviour kept exactly as it is.

Today the handler extends cf.i_2 and implements bf.l_2. It holds a bf.q callback that takes a String, a PixInfo and a String. Its f(Object) casts the argument to c5.o_2 and hands it, with the callback, to a new PixPaymentCoroutine. ApiHelpers.launch starts that coroutine on jf.v_2.a, and f then returns re.k_2.a straight away. By the class comment, the callback fires only after the handler has returned. The sibling error handlers, ErrorMessageForwarder, OffersErrorHandler2 and CreateOrderResponseHandler, are being moved to kotlin.jvm.internal.Lambda, Function1 and FuelError, with invoke and Unit.INSTANCE. Where CreateOrderResponseHandler launched on jf.v_2.a it now uses Dispatchers.getDefault(). So I make the same mapping here: Function3 with Unit for the callback, FuelError for the argument, invoke in place of f, and the default dispatcher. Doing it in step with the siblings keeps one vocabulary across the handlers.

I keep the logic identical. I don't add the null-parameter check the siblings have, because this handler never had one. PixPaymentCoroutine's constructor probably needs to accept a FuelError and a Function3, so I still need to check it and line it up. Anything that calls the old f name must also be checked, since the entry point becomes invoke. A test should pin down two things. invoke with a FuelError returns Unit at once. The callback runs later from the launched coroutine, with the same arguments as before.